Tidy up a few readability issues in the application class's static setup code. The image loader's thread priority is set with a bare number whose meaning is unclear. The store and user setters use awkward suffixed parameter names. Behaviour must stay exactly the same.

In initImageLoader, threadPriority is passed the literal 5, and a reader has to know that 5 is the normal Java thread priority. Thread.NORM_PRIORITY is that same value, so using the named constant documents the intent without changing what the image loader gets. Raising or lowering the priority would be a behaviour change and is not what I want here.

The setters setStoreInfo and setUserInfo take parameters called storeInfoP and userInfoP, and the suffix is there only to avoid clashing with the static fields. I'd rather name the parameters after the fields and qualify the assignment with the class name, as in BaseApplication.storeInfo = storeInfo. The qualifier matters: without it the parameter shadows the field, and the assignment silently becomes a no-op. Since the parameter names are not part of any caller's code, nothing else needs to change. A test should check that after each setter is called, the stored value is the one that was passed in.